The event card pulls its colours, text styles and card dimension from the theme through opaque single-letter fields and a separate, unclear theme local. Nobody can tell which role each colour plays, such as which is the accent and which is the secondary text. A theme change could therefore quietly give the card the wrong colour. I want the card to take every colour, text style and the card dimension from the app's named theme roles. It should look and behave as it does today: focus border, live-event colour swap, reminder and indicator tints. That keeps the card in step with the theme.

The card composable builds its look from several theme reads. The focused border colour comes from `((h9.a_2) composerImpl.G(h9.b_2.a)).l`. When the card is not focused it falls back to the constant `a0.w_2.f`. The card's background modifier is wrapped with a value from `((h9.c_2) composerImpl.G(h9.d_2.a)).c`, and its background colour is `D0.G_2.u(composerImpl).e`. The image box uses `.c`, the reminder tint `.l`, and the indicator tint `.b`. The title and time colours pick between `.l`, `.j` and `.i` depending on `isLive`. The text styles are `D0.G_2.z(composerImpl).f` and `.m`. None of these names say what they mean, and the comment about live events even has to explain the swap in terms of "l instead of j".

The trouble is readability, and tangled theme sources. The border colour comes from a different local than every other colour. The card dimension comes from its own unclear local too. If the palette gets reordered or a theme variant adds a role, nothing here shows which reads depend on which role. So I want every read to go through the named roles the theme exposes. The palette gives `focusBorder`, `cardBackground`, `imageBackground`, `accent`, `textPrimary`, `textSecondary` and `indicator`. The typography gives `titleSmall` and `secondaryText`. For the dimension I use `theme.ThemeDimens` through `theme.LocalThemeDimens.Instance` and its `card` value. Nothing else in the project needs to change for this, so these names should already exist in the theme. I still need to check each one's type and confirm that the mapping from old letter to new role is right. For example, `.l` on the palette should really be the accent, since it serves both the live title and the reminder tint.

Once the focus border reads from the palette, the border no longer needs the separate `h9.b_2` local. I could keep that local and only give its field a name. But that leaves two sources for card colours, and the point is one clear palette. I must confirm that `focusBorder` matches what `h9.a_2.l` gave today. If it does not, the focused card changes colour, and this work should not cause that.

The control flow stays as it is. The `isFocused` check still picks between the themed border and `a0.w_2.f`. The live branches still swap: the title takes the accent instead of the primary text, and the time takes the primary text instead of the secondary. The reminder icon still shows only when `startComparison < 0`. The indicator is still drawn at size 12 when `showIndicator` is set. Both tints still build the colour filter the same way: through `filterFactory` on API 29 and above, and `PorterDuffColorFilter` otherwise, with mode 5 in both cases. I keep the composer group markers, the `composerImpl.e(...)` and `S(false)` pairs, exactly where they are. That way the recomposition group structure does not shift around the conditional reads. I also reword the live-event comment to use role names instead of letters.

The edge cases are the conditional paths. A card is focused or not, the event is live or not, it has started or not, and the indicator is shown or not. Each picks a different role, so a wrong mapping would only show up in the combinations that reach that role.

A test should pin these down, with a Compose UI or screenshot test under a known theme. It should check that a focused card draws the `focusBorder` colour and an unfocused one draws the fallback. It should check that a live event's title uses `accent` and its time uses `textPrimary`, while a non-live event uses `textPrimary` and `textSecondary`. It should check that an upcoming event shows the reminder tinted with `accent`, and that the indicator uses `indicator`. Comparing against screenshots taken before the change would confirm nothing moved visually.